In the visualizer widget object, the field holding the result of WidgetHelper.expandedWidgetIds is called audioSessions, but it holds widget IDs, not audio session IDs. The handler local is named just h. Both names mislead readers. The field and local should be renamed so the code says what it holds, with behaviour left exactly as it is.

In refreshVisualizer, the @Volatile field audioSessions is set from WidgetHelper.expandedWidgetIds(context). Its only other use here is the isNotEmpty() check that decides shouldRun, together with the showVisualizer, hasTrack and isPlaying preferences. The name suggests Android audio session IDs, which is wrong and could lead someone to pass these values to an audio API. I'm renaming it liveWidgetIds, since it holds the expanded widgets the visualizer draws for. I'm also renaming the local h to liveHandler so the two posting branches read clearly. I'm not changing the type or the @Volatile annotation, because the field may be read from the handler thread.

The logic stays the same. The early return when shouldRun equals active, the generation increments, clearing lastBitmap, and posting WidgetFrameRedraw or DeferredAction2(5) all keep their current order. The field is not private, so other code may read audioSessions, perhaps the frame-redraw runnable. That still needs a search across the project, and any use must move to the new name or the build breaks. No new test is needed. The existing behaviour checks should pass unchanged.